The item-release (物品放行) pass records screen always lists passes for whichever company is saved for the logged-in park user. When someone opens it from a specific company's "物品放行" tile on the company grid, they should see that company's passes. They should be able to tap a row through to the approval detail. Right now the screen cannot be reached as a routed company page, and it ignores which company was chosen.

Today CompanyRecordDetailActivity builds its GetCompanyPassports request in getDataAll from stored state. It takes park_id from SharedUtils.getParkId and company_id from SharedUtils.getWithParkUser with the key "park_company_id", defaulting to "". Paging uses currentPage at 10 rows a page. Nothing about how the screen was opened affects which company it queries, so a company grid tile opened for company c3 would still show the user's saved company. The screen also has no route path, so the company-tile navigation, probably ActivityTool.skipToCompanyActivity with a CompanyMode like "pms_granted", has nothing to point at. I'll annotate the activity with @Route(path = "/company/record").

I'll read park_id and company_id from the launching intent's extras instead of SharedUtils, and drop that import since nothing else here uses it. I could fall back to the shared values when the extras are missing. But that would hide a caller that forgot to pass them and bring back the wrong-company bug quietly. It also means a missing extra now sends null rather than "" for company_id, so I should check how HttpParams treats null. I still need to confirm that the navigation code puts exactly the "park_id" and "company_id" extras for this route. The getDataAll doc comment should say the ids come from how the screen was opened.

A test should log in, open the tile for a ParkCompanyInfo with id c3, and assert that the GetCompanyPassports request carries the expected park_id and company_id c3. It should also check that a row shows the applicant and its status. Tapping the row should open ArticleNoticeDetailActivity with the approval bar visible.